When the local track search fails, the user still sees the "nothing found" message, as if the search had simply matched no tracks. A failure should show a generic error message instead, so that users can tell a broken search from an empty result.

Right now `doInBackground` calls `LocalDataAccess.searchTracks(searchTerm, raceConfig)` and catches any exception by returning an empty `ArrayList`. `onPostExecute` then adds whatever came back to the adapter and always sets `empty` to `R.string.msg_searching_track_nothing_found`. An exception and a genuine zero-match result therefore look the same to the user. The error is swallowed with nothing left to tell the two apart.

The smallest fix is a boolean field on the task. The catch block sets it, and `onPostExecute` picks `R.string.common_error` or the nothing-found string based on it. That works because `doInBackground` runs before `onPostExecute`, and each task instance is used only once. Returning null or a sentinel list would also work, but it would make the adapter loop more complicated, so I'd rather keep returning an empty list and still add results as now. `R.string.common_error` probably already exists and needs a quick check. A test should make `searchTracks` throw and expect the error text, and check that a normal empty search still shows nothing-found.